Every Compose job test (vote, sign-up, community join, register-name-verify-phone and probably more) repeats the same setup at its top. Each one sets the tall-screen qualifier, builds the compose rule on a standard test dispatcher, creates the app harness, stops it after the test, and copies small settle/waitFor/type/click helpers. The copies are already drifting: one test closes the screens it opened after a failure and the others do not. The shared setup should live in one place so every job test behaves the same.

Today VoteJobTest sets its own @Config(qualifiers = "h800dp") and builds `compose` with createEmptyComposeRule(StandardTestDispatcher()), behind an ExperimentalTestApi opt-in. It holds a private AppHarness and calls run.stop() in an @After. It wraps run.settle and run.waitForText as private settle and waitFor. SignUpJobTest, CommunityJoinJobsTest and RegisterNameVerifyPhoneTest repeat this almost word for word, and some add type and click. RegisterNameVerifyPhoneTest alone keeps an `opened` list of closers that its @After runs in reverse before stopping the harness, so no screen outlives a failing test.

I'll put all of it into one abstract base class in the root test package. It carries the h800dp config, the rule, a protected `run`, the protected `opened` list with the reversed teardown, and protected settle, waitFor, type and click. Each job test then extends it and keeps only @RunWith and its own tests and helpers. The other choice is a JUnit rule wrapping the harness, but the tests call settle, waitFor and `run` bare, and inheritance keeps those calls untouched. @Config is read from superclasses in Robolectric, so the height should still apply. @RunWith stays on each subclass so the runner is visible where the test is.

For VoteJobTest, the helpers and `run` have to go from private to inherited protected members. I drop the imports it no longer needs (ExperimentalTestApi, createEmptyComposeRule, StandardTestDispatcher, After, Rule, Config, AppHarness). The Vote tests themselves stay the same. The check is that the suite still passes unchanged and that the shared teardown runs the `opened` closers even when a test fails.